The generated serializer for the share-campaign applications response, and several sibling serializers, type their element serializers as `ValueSerializer` instead of kotlinx.serialization's `KSerializer`. The `childSerializers` and `typeParametersSerializers` overrides return arrays of that type, and the casts passed into the composite encoder and decoder use it too. All of these should use the library's own serializer type, so the classes line up with the `GeneratedSerializer` contract and work with the standard encoder and decoder API.

Today `ShareCampaignApplicationsSerializer` returns a `ValueSerializer[]` from `childSerializers` and `typeParametersSerializers`. The single child entry is built by casting `ShareCampaignMyApplicationsResponseDto.childSerializers[0].getValue()` to `ValueSerializer`. The decode path reads index 0 through `composite.w` with that cast and passes the earlier `applications` list. The encode path writes through `composite.s`, but only when `shouldEncodeElementDefault` is true or the list differs from `EmptyList.INSTANCE`. The type named everywhere is not the interface kotlinx.serialization defines for element serializers. That is the mismatch.

I'll import `kotlinx.serialization.KSerializer` and use it for both array return types and for the casts at the call sites. The lazy lookup, the seen-mask bit, the empty-list check and the `CornerRadius.p` return stay as they are, so behaviour should not change. I could keep the old type and add an adapter, but that would leave a second serializer abstraction in generated code that should speak the library's type directly. The same substitution is happening in `PreciousMetalSerializer`, `TelemetryRequestSerializer` and `BackupFormOptionsSerializer`. Other serializers probably need it too, so I'll search for any remaining uses.

One thing still needs a look. `CornerRadius.p` is returned as a `KSerializer[]`, so its declared type has to be compatible, and so do any shared empty-array constants like it. A test should round-trip a response with a non-empty applications list. It should also check that an empty list is omitted unless defaults are forced, and that `childSerializers` yields one `KSerializer` entry.